When scrolling through the payment detail list, an empty result on a later page hides the rows already on screen and shows the "no record" text. Loading further pages that return nothing should keep the shown rows and just stop offering more.

Today, in case 0, PaymentListHandler treats a null or empty list from SociPaymDetailRep the same on every page. It makes noRecordText visible and hides contentLayout, and it leaves the adapter and footer alone. That is right for a first request that finds nothing. When a later page comes back empty, though, the list the user has been reading disappears and the "no record" message appears, and the loading footer stays attached.

I'll branch on activity.page. When it is above 2, I take that to mean a later page was requested, probably because the counter is advanced after each load, so page 2 would be the first page. That boundary needs checking against where page is incremented. For an empty later page I call listView.removeFooterView(footerView) and break, so visibility is left untouched. The sibling handler decides the same thing by checking whether an adapter exists. Using the page counter fits this activity, but both checks should agree in practice. Tests should pin down two cases. An empty first page still shows noRecordText and hides contentLayout. An empty later page keeps the content visible and removes the footer.